The node-processing methods in the OWB mapping classes return bare integers, 0, 1 and 2, for success, failure and "not ready yet, retry later". OwbMappTransformationOutGroup.processNodeForMir is one of them. The code and its comments compare and return these magic numbers, so a reader has to memorise what each one means. I want these return values and their doc comments written in terms of the named processing states Success, Fail and Wait, with behaviour left exactly as it is.

Right now processNodeForMir in OwbMappTransformationOutGroup returns early in two cases. One is when the owning OwbMappSingleTransformationOperator has no MIRTransformation yet. The other is when an input OwbMappSingleDataSetGroup has no MIRDataSet yet. In each case it returns 2 if that prerequisite node's getNodeProcState() is 2, and 1 otherwise. Once the classifier map has been added to the transformation, it returns 0. The doc comment describes the same thing in terms of 1, 2 and 0.

The numbers are the trouble, not the logic. The same pattern, "state == 2 ? 2 : 1", recurs across OwbMapping, the reader/writer operators and the transformation out attribute. I will use the named state values smcStateSucc, smcStateFail and smcStateWait, which these classes can already reach. I won't introduce an enum or a new return type. The int signature stays so that callers and overrides still compile, and every comparison with getNodeProcState() keeps working.

The one edge case is the mapping itself: 0 must become Success, 1 Fail and 2 Wait. I need to confirm that the constants hold exactly those values, or any caller that still compares with literals will change meaning. I also have to rewrite the doc comment so it names the states. The sibling classes should get the same treatment so the codebase reads consistently. No behaviour changes. A test should pin down the three outcomes: Wait when the operator's transformation is missing and the operator is in Wait, Fail when it is missing in any other state, and Success once the map exists.